Several of our callback classes implement in-house interfaces that copy the Retrofit, OkHttp, RxJava and Jetpack Compose ones: a response converter, a response body, a cancellable handle, a result observer and a slot-reuse policy. Because of that, these objects cannot be handed straight to the libraries. The shared multi-mode handler cannot be installed as a Retrofit converter or subscribed to an RxJava Maybe without glue code. I want these classes to implement the real library contracts so they plug into Retrofit, RxJava and Compose directly, with no change in what each mode does.

Today r_2 implements ResponseConverter and ResultObserver, and its methods work on our own types. readJsonFrom casts its argument to HttpResponseBody, takes charStream() from it and wraps that in a JsonReader for the Gson held in primary. onSubscribe hands the Cancellable to CancellableRefs.setOnce, with secondary cast to ObserverRef. onSuccess, onComplete and onError, in the default branch, forward to primary cast as ResultObserver. All of this mirrors Retrofit's Converter, OkHttp's ResponseBody and RxJava's MaybeObserver, Disposable and the set-once helper. Because the interfaces are parallel rather than shared, a Retrofit call or an RxJava Maybe cannot take an r_2 as it is.

I'll make r_2 implement Converter<Any?, Any?> and MaybeObserver<Any?> directly. Each method will match the library's own signature: convert receives Any? and casts it to a ResponseBody, and onSubscribe receives a Disposable. I could add adapter classes that wrap r_2 for each library, but r_2 already picks its behaviour by mode and casts primary and secondary per method, so each adapter would only add one more layer of casting. The type arguments have to be Any? because the same instance serves unrelated modes, and no single narrower type fits them all. Renaming readJsonFrom to convert is forced by the interface. The body of that method keeps reading through charStream and JsonReader.

The set-once logic moves to DisposableHelper.setOnce, which takes an AtomicReference<Disposable>. secondary is untyped, so that cast is unchecked and needs a suppression. The casts of primary to MaybeObserver<Any?> need the same. DisposableHelper sits in RxJava's internal package, so a later RxJava upgrade could move it; I accept that here because it gives set-once behaviour that probably matches what CancellableRefs did. I still need to check that the old helper also treated a second subscription as an error, and did not quietly replace the first handle.

Every caller has to change with this. Code that builds an r_2 for the observer mode must now pass an AtomicReference as secondary and a real MaybeObserver as primary. Code that builds it for the converter mode must give it to Retrofit as a Converter instead of calling readJsonFrom. If anything still passes the old types, it now fails with a ClassCastException when the method runs. The class comment already warns about that failure mode, so I'll search for every place an r_2 is constructed. Once nothing else uses the old wrapper types, they can probably be deleted, but that needs a check first.

The same problem shows up elsewhere. TypedHandler implements an in-house slot-reuse interface with methods b and f, and it gets the same treatment. It will implement Compose's SubcomposeSlotReusePolicy, with getSlotsToRetain taking SlotIdsSet and areCompatible replacing f. Its logic stays the same: it clears and refills the count map and compares content types.

Tests should cover several points. convert should turn an OkHttp ResponseBody holding JSON into the expected object through the supplied Gson. onSubscribe should store the Disposable in the AtomicReference. A second onSubscribe on the same reference should follow the set-once rule and leave the first Disposable in place. In the default mode, onSuccess, onComplete and onError should reach the wrapped MaybeObserver unchanged. Last, an r_2 should work as the observer of a real Maybe.just and Maybe.error, so the library contract is checked end to end.